The video list parsing uses needless non-null assertions on a JSON array that can never be null, so the Kotlin compiler warns about them. These warnings should go away so that real problems stand out and the code reads clearly. Parsing behaviour must stay exactly as it is.

In the response handler, `jArray` comes from `jobj.getJSONArray(Constants.KEY_DATA)`. That is a platform call, and the code only reaches it after checking `jobj.isNull(Constants.KEY_DATA)`. Even so, the loop bound and the `getJSONObject(j)` call both apply `!!` to it. Because `getJSONArray` never returns null, the `!!` adds nothing except a compiler warning. If the key holds something other than an array, `getJSONArray` probably throws a `JSONException` before the `!!` is ever reached. So dropping the assertion changes neither the happy path nor the failure mode.

I could instead declare `jArray` as nullable and use safe calls, but that would hide a real problem behind a silent skip. Removing the `!!` is the smallest fix. I am leaving the per-item `MyVideoBean` creation and its comment alone. Other files probably get the same cleanup and still need a look. A parsing test with a small array should confirm that each row keeps its own `video_id` and `thumburl`.